Syncing a firm feature whose JSON carries "feature_name": null fails today, because the name is @Required and the upsert tries to store null, which Realm rejects. A null name should leave the stored name alone so that the sync completes.

Right now FirmFeature.createObject upserts by "id" and then checks for "feature_name". If the key is present and null, it passes null to setFeatureName. The Javadoc says a JSON null passes null to the setter, but the field is @Required, so Realm throws instead of clearing it. That throw aborts the whole write transaction for what is only a missing name. Other models with @Required fields have the same problem and get the same treatment: Comment's type, and the timestamps on Invoice and InvoiceEmail.

Clearing isn't an option for a required field, and writing an empty-string placeholder would invent data. So I treat a null like an absent key and keep the stored value. For a newly created row, that leaves whatever default the field already has. I'll also update the Javadoc to describe the new behaviour.

A test should cover three cases. A null "feature_name" keeps the previous name and does not throw. An absent key keeps it too. A string value still overwrites it.